The OBU activation screen, the activity that walks a user through the guide and the four activation steps, no longer builds. Its view binding class fills six text views for the progress bar and the step labels, but the activity has no fields for them. The activity also wires its step fragments through setter and notification method names that no longer match what the fragments expose. I want the activity to compile against the current binding and fragments, with the step flow and the Bluetooth connection updates working as before, so the activation feature can ship again.

Today the activity keeps a fragment for the guide, step 1, step 2 (the actual activation), step 3 (picture upload) and step 4, and each showX method creates its fragment lazily and attaches an anonymous listener. The flow runs guide confirm to step 1, step 1's result to step 3, a successful upload to step 2, and step 4's confirm to setActivateSuccessResult. The Bluetooth callbacks, one for a connected device and onConnectionLost, dismiss any dialog and forward the state to step 2 only when that fragment exists and isVisible().

The build breaks in two places. The binding class for this activity assigns target.viewProgressLeft, viewProgressRight and tvObuActivateStep1 through tvObuActivateStep4 as TextViews, and the activity declares none of them. Because the binding writes to the fields directly from its own class, they cannot be private. I will declare them as package-visible TextView fields next to the Unbinder and import TextView. I will not give them private access and then expose setters, because the binding's field assignments depend on direct access. The binding is also moving from raw numeric ids to the R.id constants, which keeps it tied to the layout if ids are renumbered. That is a separate improvement, but it relies on those ids existing in the layout this activity inflates, and that still needs a look.

The second break is the listener wiring. The calls setOnActivateListener, setActionListener, setOnConfirmListener, setActivateListener and setUploadListener, and step 2's updateDeviceState, have to match whatever each fragment now offers. I expect step 1, step 4 and the guide to use setListener, step 2 and the upload fragment to use setCallback, and step 2 to take connection changes through onBleConnectionChanged(boolean, device). I still need to open each fragment and confirm the exact names and signatures before I rely on them. The listener interface types (OnActivateListener, ActionListener, OnConfirmListener, the step 2 ActivateListener, UploadListener) stay as they are, so the anonymous classes and their bodies do not change. Only the registering call changes.

I am deliberately not renaming the fragment methods back to the old names or adding alias methods in the fragments. The activity is the only caller I know of, and bending one caller to the fragments is smaller than widening every fragment's API. The order and conditions in the flow stay untouched. Step 1 still stores mSelectedIndex and mOrderCheckBean before showStep3, and the visibility guard on step 2 stays, so a connection event that arrives while another step is on screen is still ignored.

For edge cases: onConnectionLost still passes a null device with false, so onBleConnectionChanged has to accept null. Step 4 is built from mActiveResult's serial number and card number, so that result has to be set before showStep4 runs, as it is now. Because each fragment is created only once, a listener is registered a single time and cannot be doubled on re-entry.

For testing, the first check is that the activity and its binding compile and that the screen inflates without a missing-view failure from findRequiredViewAsType. Beyond that I want a flow test that drives guide to step 1 to upload to step 2 to step 4 and checks that confirm sets the success result. It should also check that a connect or disconnect event reaches step 2 only while step 2 is visible, and that a disconnect passing a null device does not crash.